The `Methods` helper used for pixel offsets and paddings has a name that suggests scaling by display width. It probably does a dp-to-pixel conversion. The session check name also seems to misstate what it checks (probably a web ticket). Callers should read for what the helpers do, with behaviour kept as is.

In `BaseActivity`, the popup anchoring code pulls the dropdown up by `Methods.scaleByDisplayWidth(8)`. The resume path calls `Methods.needsSessionRefresh()` when `RenrenApplication.isActive()` is set, and then refetches login info. Both names probably misdescribe the helpers. The first is most likely a density conversion. The second most likely checks whether the web ticket needs refreshing rather than the whole session. I want to rename them in `Methods` and point every caller at the new names. That includes the swipe thresholds, cover heights, gallery margins, image sizes and adapter widths elsewhere. I'd rather do that than keep the old names as forwarding wrappers, which would leave two names for one thing.

This should be a pure rename, so the values at every call site must stay the same. That includes static initialisers such as `swipeThreshold`, which run at class load. Nearby comments still say "display-scaled" or "scaled by display width" and need a look. The build is the main check. A small test asserting `dpToPx` returns the same value as before for a fixed density would pin that down.